The screen-protection enum in the base UI package is being renamed from LockType to PostLoginAction, and activities that still refer to LockType will no longer compile. This screen shown after an accepted pending out-of-band card authentication has to move to the new name. It must still ask for no lock.

This accepted-result activity overrides toolbarType, typed as LockType and returning LockType.NONE, and imports com.fenretia.wallet.base.ui.LockType. The enum in the base UI package is taking the name PostLoginAction, so that import stops resolving. The fix here is mechanical. I switch the import to com.fenretia.wallet.base.ui.PostLoginAction, change the property's declared type, and return PostLoginAction.NONE. The behaviour stays the same: the screen still asks for no lock, as its sibling verification and declined 3DS screens do.

I am not adding a typealias or keeping LockType around as a bridge. Every activity that refers to LockType has to move together, from the NONE screens to the PIN ones, and a leftover alias would let old call sites linger. The property is still named toolbarType, which is odd for a lock setting, but renaming it is outside this task. Whatever tests cover this activity should check that it still reports NONE.